When the coroutine running userToUserPhoneRequest is cancelled, the cancellation is swallowed by the generic exception handler and turned into an error result. That can post error status or toasts for a request nobody awaits anymore. Cancellation should propagate normally instead of becoming Result.Error.

Right now userToUserPhoneRequest wraps the network call in a try block whose catch takes every Exception and converts it into Result.Error. When errorBeforeShowContent is set, it posts status 6 on the model before that. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the function treats it like a failure. The coroutine also stops being cooperative, because the cancellation never reaches the parent. I want a catch placed ahead of the generic one that rethrows CancellationException unchanged, imported from kotlin.coroutines.cancellation.

I prefer this to checking the exception type inside the existing handler, because a separate catch keeps the error path untouched and makes the intent obvious. The KDoc needs to say cancellation is excluded. A test should cancel the job during the request and assert that it ends cancelled, with no Result.Error and no error status posted. A normal failure should still produce Result.Error.